The Google sign-in helper is hard to read and maintain. It refers to the Auth API, the sign-in result, the account getters and the nullability annotations through one-letter names such as `a`, `e`, `af`, `ag`, `c()`, `f()` and `d()`. A reader cannot tell which call fetches the result, which checks success, or which returns the email. I want the helper to use the descriptive names a developer expects from the Play Services and support-library sign-in API. Sign-in and sign-out must behave exactly as they do now. This should match the readable-naming cleanup happening elsewhere in the project, so the code can be reviewed and changed safely.

Here is what the helper does today. The sign-in method builds an `i` client through the builder `new i.a(activity)`, attaching connection callbacks, a failure listener and the sign-in options. It then asks `a.h.a(client)` for an intent and starts it for a result with `REQUEST_SIGN_IN`. `handleSignInResult` feeds the returned intent into `a.h.a(data)` and gets back an `e`. It checks `result.c()`, reads the account through `result.a()`, and logs `acct.f()`, `acct.d()`, `acct.i()` and `acct.b()` as name, email, photo and id. The sign-out path only calls `a.h.c(client)` when `client.j()` is true. The two listener classes carry `@af` and `@ag` on their parameters.

None of these names says what it means. The log labels and the surrounding comments are the only hints that `d()` is an email or that `c()` is a success check. A maintainer has to keep that mapping in their head, and a wrong guess would be easy to miss in review.

I will rename only where the meaning is clear from context and the names are probably the published ones. `a` becomes `Auth` and `e` becomes `GoogleSignInResult`. The accessor `h` becomes `GoogleSignInApi`. On the result, `c()` becomes `isSuccess()` and `a()` becomes `getSignInAccount()`. The four account getters become `getDisplayName`, `getEmail`, `getPhotoUrl` and `getId`, guided by the Chinese log labels beside them. The annotations `af` and `ag` become `NonNull` and `Nullable`, matching how they sit on `ConnectionResult` and `Bundle`.

One overload needs care. `a.h.a` is called both with the client and with an Intent, so the two calls need different names. Only the Intent form becomes `getSignInResultFromIntent`; the client form keeps `a(client)`. I am deliberately leaving some names alone because I cannot pin them down with confidence and a wrong guess would break the build: `Auth.e`, the builder `i.a` with its `.a(...)` and `.c()`, `client.j()`, `GoogleSignInApi.c(client)`, the `q<Status>` callback, and the `i.b`/`i.c` interfaces. A full rename would be tidier, but a partial one that compiles is the better trade for now.

Behaviour must not move. A null result and a result whose `isSuccess()` is false are still dropped without notifying anyone. A null account still skips the log, and the sign-out callback stays empty. The inline comment that mentions `result.c()` has to say `result.isSuccess()` so it stays accurate.

Other parts of the project need the same treatment. Another class still uses the fully qualified `android.support.annotation.ag` and should switch to `Nullable`. The bridge classes import `Logger` from `common.utils` while this helper uses `common.util`, so those imports need aligning. I also still need to confirm that the Play Services and support-library versions on the build path actually expose these readable names.

A compile of the module is the first check. Beyond that, a test around `handleSignInResult` should cover three cases: a null intent result, a result reporting failure, and a success carrying an account. Each should log as before, with name, email, photo and id coming from the matching getters.